When the invite page (or any in-app web page) calls the app's JavaScript bridge with a missing or null argument, for example opening a room or a user page without an id, or copying nothing to the clipboard, the app fails instead of quietly ignoring the call. Such calls should be harmless so a sloppy page cannot break the screen.

Today `openCurrentRoom`, `openUserPage` and `clipboardToPhone` in `JsBridge` declare their argument as a non-null `String`. A page script can still pass null or leave the argument out. Kotlin's own parameter check then throws as soon as the method is entered, before the `TextUtils.isEmpty(uid)` guard runs. That guard already treats null as empty, but it is never reached. Catching the exception inside the method would not help, because the throw happens before the body starts.

The fix is to declare these parameters as `String?` and switch the guard to `uid.isNullOrEmpty()`. Kotlin then smart-casts `uid` to non-null, so `uid.toLong()` still compiles. The existing `NumberFormatException` handling stays for ids that are not numbers.

For the clipboard, I pass the nullable content straight to `ClipData.newPlainText`. It takes a `CharSequence`, so null probably just makes an empty clip; that is worth checking. The other bridge methods probably deserve the same look.

A test should call these bridge methods with null and check that nothing crashes and no screen opens. It should also check that a normal id still opens the user page and that text still reaches the clipboard.